On the NFC keys screen, an empty result or a request error leaves the pull-to-refresh spinner running and the screen stuck as if still loading. Repeated empty refreshes also stack duplicate empty-state views. Both cases should end the loading state cleanly and show a single empty view.

When the result comes back empty, the code hides the fab, adds the empty view from MyUtil.getEmptyView to root and sets empty to true. It never stops swipeRefreshLayout and never clears the loading flag. So the spinner keeps turning, and because loading stays true, further refreshes or pages are probably blocked. Each refresh that comes back empty also adds another empty view on top of the last. onError has the same gap: it shows a Toast and nothing else, so the refresh spinner and the progressBar and progressBarCircular indicators stay visible.

My fix is to reset the loading state on both paths: call setRefreshing(false), set loading = false, and in onError also hide both progress bars. For the duplicates, I find any existing view with id viewEmpty and remove it from root before adding a new one. I am relying on getEmptyView giving its view that id, which I still need to check. I could track a field for the empty view instead, but the lookup by id is enough here. A test should pin down that after two empty refreshes only one empty view exists, and that after an error the spinner is stopped and a new load can start.